The splash screen misbehaves in two ways. If the user leaves the app during the splash wait, the home screen or an ad still pops up later, while the app is in the background. Once home has opened, the splash stays underneath, so pressing Back from home lands on it again instead of leaving the app. Leaving the splash during its wait should do nothing until the user returns, and Back from home should exit the app.

Right now loadAdOrNavigation posts its delayed runnable on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the callback. Once the delay ends it checks connectivity and then either shows an ad or calls navigateToMainScreen, whether or not the activity is still visible. The cause is just that orphaned Handler. I'll make it a field and clear all its callbacks in onStop. onStart already runs the remote-config calls, which probably lead back into loadAdOrNavigation, so a returning splash waits again from scratch. That is preferable to resuming a half-elapsed timer. I'm choosing onStop over onPause because a brief partial overlay shouldn't reset the wait. Separately, navigateToMainScreen starts Screen_Home but never finishes the splash, so the splash remains in the back stack. I'll call finish() after overridePendingTransition. The IsAnimationShow flag must still be set before the start.

Tests should pin down both behaviours. The normal launch must reach home and leave the splash finishing. In a second case, build the splash, idle part of the wait, then pause and stop it and idle well past the delay: no activity should have started. After restart and resume, idling long enough should start Screen_Home. Whether the ad path also ends by finishing the splash still needs a look.